The home fragment's binding inflater hands back a binding named RecyclerPairBinding, but the descriptor it advertises says the inflate method returns FragmentHomeBinding. The other fragment inflaters have the same mismatch. I want each inflater's declared binding class to match the layout it inflates, so the code reads honestly and the reported owner type agrees with the descriptor.

Right now HomeBindingInflater passes RecyclerPairBinding.class to its h_2 super constructor, together with a descriptor string ending in FragmentHomeBinding. In the inflate path it looks up two RecyclerViews, the second being R.id.rvTheme. It then builds a RecyclerPairBinding from the ConstraintLayout root and those two views. The generic name hides that this binding belongs to the home fragment layout. The class reference also disagrees with the descriptor right beside it. The other inflaters follow the same pattern, for example ImageListBinding for the success-effect layout and ConfigRow for fragment_favortite.

I'll rename to the binding type the descriptor already names and leave the descriptor as it is. Everything else stays put: constructor argument order, view lookups and the ConstraintLayout cast. The binding class itself has to be renamed too, and so does every fragment that reads fields off it. Those callers still need a check so nothing keeps referring to the old name. I'd probably use a build-level check as the test: the project compiles and the home screen still inflates with both lists populated.